The Hawaii level 3 (4x4) demo wind scene has to initialise its object literals in the same way as the other wind scenes. This covers its timers, its info entries, the player-controlled sailor, its offset vectors and its spotlights. Each literal sets its fields slot by slot, but this scene has nothing that tells it which slot of the target class each step should write. Without that, the scene cannot initialise these literals reliably against the current variable layout of the classes it builds. It should behave like its level 2 sibling, and every listed field should land in the correct slot.

Right now the class SzeneDemoWind_DODV_Hawaii_Level_3_4x4 builds several object literals: ContinuousTimer, SimedTimer, PreInfo, SailorControlledByPlayer, Dxy and Spotlight. Their initialisers work by step number, so step k sets the k-th field the literal lists. That only works if something translates step numbers into the target class's own slot offsets. This scene does not have that translation for its literals, while the level 2 scene and SzeneCyclicWind_Game_1x1 now get it.

I will give the class one static accessor and one backing static short[] per literal type. Each accessor fills its array lazily on first call, using FXBase.makeInitMap$ with the target's VCNT$() and an int array of the target's VOFF$ offsets. The offsets go in exactly the order the literal lists its fields: timeout then onTimeout for both timers; category, title, info and callWind for PreInfo; name, boat and course for the sailor; dx and dy for Dxy; color and position for Spotlight.

I fill them lazily because VCNT$() and the VOFF$ values belong to other classes. Those are probably not settled until those classes are ready, so a static initialiser here could read them too early. I keep the maps per scene class, matching the level 2 sibling, rather than one shared map. A shared map would tie unrelated scenes to a single place that also has to know every literal's field order. This needs FXBase imported.

There are two edge cases. First, two threads could both see null on the first call and build the map twice. Both would build the same array, so this is harmless. Second, and more important, the offset order must match the step order of the matching literal exactly. A swapped pair such as dx/dy or timeout/onTimeout would quietly write into the wrong field.

Outside this class, the target classes need the VCNT$() and VOFF$ members these accessors read, and the literal code here presumably needs to call the accessors. Both still need a look. A test should check three things. For each type, the map translates each step to the listed field's offset in order. Repeated calls return the same array instance. Building the scene gives timers the intended timeout and handler, and gives Dxy values the intended dx and dy.